The current-conditions notification worker and the other weather and search-bar code each reach preferences through their own helpers, and the same current temperature is saved under differently named calls depending on the caller. It should be clear that everything reads and writes one shared store, so the search bar reliably picks up the temperature and the 10-minute gap between notifications holds.

Right now the worker gets its store from getPrefs(applicationContext). It reads "current_conditions_last_notified" with getLong to enforce the gap between posts, and writes it back through a separate putLong helper, but only after a successful post. When the current temperature is present, the worker saves it with setCurrentTemperature. The main view model saves the same value through LauncherPrefsAccess.getInstance(...).setTemperature. With this many entry points, I can't easily confirm that the writers and the search bar notification's "current_temperature" reader use the same store. I'm moving every caller onto one accessor, PrefsWriter, which wraps the default SharedPreferences and is reached through applicationContext.prefs. Both temperature writers will then go through a single saveCurrentTemperature.

The worker itself only needs a new import, a new way of getting prefs, and the renamed temperature call. Its timing logic stays as it is: the force flag, the delta against currentTimeMillis, and storing the timestamp only after a post. getLong still falls back to 0 when the key was never written, so the first run sees a very large delta. The other callers, including WeatherService, WeatherMainActivity, SearchBarNotification and MruAppsWidgetView, are moving to sharedPreferences and the renamed getters at the same time. Anything left still needs a check. Tests should cover three things. A timestamp written by the worker must read back through a separate accessor. A temperature saved by either writer must be visible to the search bar reader. A failed run must not update the timestamp.